The tag photo list screen crashes when no Google map is available, for example when Play Services can't supply one. Tapping a list item or loading image markers then dereferences a null map. The screen should keep working without the map, and the list should stay usable.

In TagPhotoListActivity, the list item click handler looks up the matching marker and then always calls mMap.animateCamera to zoom to the image's location at 15.5 over 100 ms. plotMarkers loops over the CloudImagePO list and adds markers to mMap. Neither checks that mMap exists. When the map can't be obtained, mMap is probably null, and both paths throw. The fix is a null guard in each place. In the click handler, I wrap only the camera animation, so whatever the handler does before it, including the marker lookup through the hashmap, is left as it is. In plotMarkers I return early, because without a map there is nothing to plot. CrowdMapFragment has the same problem: it configures the map's UI before checking for null, and its marker methods assume a map exists. It gets the same treatment, and it clears mMap in onDestroyView so the next view sets up a fresh map on resume.

A test should run the activity with a null map. It should check that clicking a list item and calling plotMarkers with a non-empty list don't throw. It should also check that with a real map, the zoom and marker behaviour is unchanged.